The search screen is out of step with the rest of the app. It still points at resources and ids whose short names are unclear and that no longer line up with the descriptively named search layouts, strings and colors used elsewhere. It imports a `bindTo` helper from a package it should no longer come from, and it calls deprecated lowercasing. The story tab cannot load for a section the user does not have, and the search adapter cannot hand it a "more" row with no further-results token. Hosts that embed the screen also need to reach its root view as `view`.

Right now the init block of SearchView inflates layouts and looks up views by ids like R.layout.s3, R.id.ff, R.id.hf, R.id.ef and R.id.gf. The loading view uses R.layout.j3 and R.id.Pe, and the results tabs use R.layout.o3, R.id.Ze and R.id.Ye. Colors, attrs, drawables and strings have the same kind of short names: R.color.d, R.attr.d, R.drawable.R0, R.string.Bb, R.string.pb. It is unclear what those names mean. The search adapter I'm updating alongside already inflates R.layout.search_result_row, search_title_row, search_more_row and friends, so this class should use descriptive resources too: search_view, search_view_field, search_loading, search_results_pager, brand_red, textPrimary, ic_search, search_failed and search_more_results_format. Each rename is mechanical, but every one has to resolve, so I'll check that each named resource actually exists before relying on it.

The `bindTo` import moves from rxutil to util. The call sites stay as they are. I only need to confirm that util.bindTo has the same signature. At the same time I'll replace every toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). That covers the tab logging name, searchFor's newQuery and previousQuery, the query sent to searchSectionsSeeMore, saveRecentSearch, and the "tap_" usage event. The locale argument is kept, so behaviour does not change. In particular, searchFor still rewrites the field only when the texts differ ignoring case, and recent searches still fold case variants into one entry.

The adapter now binds SearchMoreRow and calls seeMoreSearch(row.category, row.moreResult, position). Its moreResult is nullable, so seeMoreSearch has to take String? rather than String. Forcing a non-null value at the call site would crash on rows that have no further token. So the nullable value goes straight into searchSectionsSeeMore, and I still need to check that the flap client accepts a null there. The social branch in the adapter already guards moreResult with let, so nothing there touches this class.

For the story tab, searchStoryTab looks up the section with getSectionById(sectionId). When the user doesn't have that section, the lookup probably yields null, and this.section plus the later story loading break. Rather than skip the story tab, I'll construct a Section from sectionId with SearchResultItem.FEED_TYPE_STORY, lastQuery as the title, "flipboard" as the service, a null image and false. Results still show for sections the user hasn't followed. The guard on storySearchEnabled and sectionId != null stays as it is.

Embedding hosts want a uniform `view` property, like the other search view that exposes one. Renaming contentView would break existing callers, so I'll add `view` as a getter returning contentView and keep both.

A test should do several things. It should inflate SearchView and confirm that the field, spinner, back button, flipper, loading busy view, pager and tab layout are all found. It should check that with hideBackButton the back button gets the search icon and no finish listener. It should open the story tab for a section id the user doesn't own and confirm that a loading row appears, then story results, with no crash. It should trigger a "more" row whose moreResult is null and confirm the request goes out and rows are inserted at the row's position, with tab -1 falling back to tab 0. Finally, it should confirm that recent searches and the case-insensitive field rewrite behave as before.